Several local variables in the viewer activity break the project's Java naming conventions. One is `Video_intent`, which is capitalized and uses an underscore. Another is `_intent`, which has a leading underscore. A third is `meg`, which looks like a typo for "msg". These names make the video-launch and download-completion code harder to read. They also stand out in review next to properly camelCased locals. The same style problems show up in related viewer classes. I want these locals renamed to ordinary lower camelCase names that say what they hold. Behaviour must stay exactly the same.

Three local names in this activity need fixing. In the branch of the result handler that relaunches the video player, the Intent is called `Video_intent`. That branch first calls `mMovieAreasView.hidePageMovie()`. It then reads `video_page_no` and `video_file_path` from the incoming intent and builds a new Intent for `VideoPlayerActivity` with the book and state extras. Next it sets `FLAG_ACTIVITY_CLEAR_TOP` and starts the player for a result with `REQUEST_CODE_COMMON`. The second name is `meg`, the Message in `onCollectiveDownloadCompleted`. It gets `what = 1` and a Bundle carrying "Visibility" set to "GONE". The third is `_intent`, the Intent in the method near the end that sets `mIsVideoPlay` and starts the player with the book path extra.

Nothing is functionally broken. The problem is readability and consistency. An uppercase first letter on a local reads like a type name. `meg` looks like a slip for "msg". A leading underscore on `_intent` adds nothing. The linked list activity, the text highlight view, the page movie view and the page link view have the same kinds of names, so this is a project-wide convention pass.

For the relaunch branch I'm choosing `videoIntent`, not plain `intent`. That scope already has a variable called `intent`: the incoming result data the extras are read from. Reusing that name would fail to compile, because Java does not let a local redeclare a parameter or local already in scope, and the distinction matters. For `meg` the obvious name is `msg`. For `_intent` I can use plain `intent`, but I should confirm there is no parameter or field with that name in scope. Field access there goes through `mState` and the `m` prefix, so a clash is unlikely, but I'll check before committing.

The edge cases are about keeping behaviour exactly as it is. Every extra key stays the same: `book_id`, `page_no`, `video_file_path`, `total`, `pre_page_no`, `is_to_right`, `is_spread` and `book_path`. The flag, the request code and the order of calls also stay the same. The Runnable posted to `mCollectiveDownloadHandler` still obtains the message from that handler and sends it to the target. The rename only has to reach every use inside that anonymous class. `mIsAllDownloadCompleted` is still set to true afterwards. I need to update every reference, including the final `startActivityForResult` arguments. A missed reference would be a compile error, so the compiler checks that part for me.

In the other classes I'm making matching renames. `Video_intent` becomes `videoIntent` in the link list activity. `ITextData` becomes `choiceTextData`. `MB_builder` becomes `builder`. In the `setVideoThumbnail` signature, the parameters `mDownloadManager`, `fileName` and `isAlwaysDrm` become `downloadManager`, `key` and `isDrm`. The `m` prefix on a parameter wrongly suggests a field. Renaming parameters doesn't change any callers, because Java passes arguments by position.

No new test is strictly needed, since the bytecode behaviour is the same. The useful checks are a clean compile, plus the existing flows: returning from a link video result relaunches the player with the same extras and flag, and collective download completion still posts a message with `what` equal to 1 and Visibility "GONE". If instrumentation tests exist, they could check the extras on the launched `VideoPlayerActivity` intent and confirm none were dropped.